UploadDialog still imports its helpers from the old `Utils` package. Those helpers are being moved into a lowercase `utils` package across the app, so once the old copies are gone this dialog will no longer build. It also needs to keep showing the upload layout it uses today, which now goes by a different resource name.

UploadDialog pulls ACache, JsonHelper, ShareUtils and Util from com.wellatro.huasheng.Utils, along with SaveUserStep. The other classes touched in this refactor (DrawView, ShareFragment, MenuGridAdapter and several dialogs) repoint the same helpers to com.wellatro.huasheng.utils. Wherever they appear, SaveUserStep, ProgressUtils and MyPath stay under Utils, so I leave the SaveUserStep import in this dialog alone. If I also moved that one, it would probably resolve to nothing.

The constructor inflates R.layout.dialog_upload. That name is probably being taken by a new layout, and the existing design now lives as old_dialog_upload, so I point the inflate call there. This keeps the dialog's view IDs and findViewById lookups matching what they are today. I still need to confirm that old_dialog_upload exists and carries every ID this class looks up. I also need to check whether any method this class calls was renamed in the move, for example JsonHelper.StringToJson becoming stringToJson. A compile of the module and opening the dialog once are enough to show that the imports resolve and the layout inflates.